In the HTTP helper `httpclient` of class `acmn`, the HTTP status code is held in a local variable named `st`. The name is cryptic and makes the status checks in the POST and GET branches harder to read than they need to be. Give the variable a self-explanatory name. Behaviour must stay exactly the same: the same requests, the same status handling and the same return values.

`httpclient` sends a form POST when `params` is non-null and a plain GET otherwise. In each branch it stores `getStatusLine().getStatusCode()` in the local `st`. It keeps the body as a byte array only when that code equals `HttpStatus.SC_OK` or `HttpStatus.SC_UNAUTHORIZED`, and for any other status it returns null. The only problem is readability. `st` says nothing about what it holds, and the same comparison appears twice.

I am renaming `st` to `status` and nothing else. `status` reads naturally next to the `HttpStatus` constants and does not clash with any other local in the method. I considered pulling the duplicated status check into a shared helper. I am leaving that for now so this stays a pure rename with no chance of changing behaviour. The variable is local to the method, so no callers or other files need updating. Every use of `st` has to change in both the POST and GET branches, or the method will not compile. A test, if one is wanted, only needs to confirm the existing behaviour: bodies come back for 200 and 401, and null comes back for other codes.